The search result view holder binding looks up its image and title views by ids taken from the Facebook login and ButterKnife library R classes rather than the app's own resources. Those lookups should use the app's own ids, so the binding finds the views in the app's layout.

Today the binding for SearchResultAdapter.SearchResultViewHolder resolves `image` via com.facebook.login.R.id.image and `title` via butterknife.R.id.title. Meanwhile `label`, `tags` and `btnPlay` already use the plain `R` ids. The comment above the lookups even says the layout must use those exact library ids. That ties the layout to whatever ids the libraries happen to define. If the app's layout declares its own `image` and `title`, the library constants probably differ from the app's. `findRequiredViewAsType` would then throw because no view carries that id.

The fix is to resolve both through the same `R` used for the other fields, and to drop the library-id remark from the comment. I keep the note that each lookup throws on a missing or mistyped view. I still need to check which `R` this file imports, so that it is the app's `com.alteto.drama.R`. The same library-id pattern is being fixed in the other view-holder bindings: SearchRank, HotSearch and VideoList. A test should inflate the search result layout and bind it, checking that `image` is a RoundCornerImageView and `title` a TextView without an exception.